In CryptoUtils, the decrypt and encrypt methods pass bare integers to Cipher.init and to the Base64 calls. A reader has to remember what 1, 2 and 0 mean to tell encryption from decryption or which Base64 flag is used. The code should state these choices by name so it is easier to review, while behaviour stays exactly the same.

Right now decrypt decodes its input with Base64.decode(source, 0) and calls cipher.init(2, ...). encrypt calls cipher.init(1, ...) and returns Base64.encodeToString(..., 0). These literals match the platform constants: 2 is Cipher.DECRYPT_MODE, 1 is Cipher.ENCRYPT_MODE, and 0 is Base64.DEFAULT. I'm swapping each literal for its named constant. Since the values are identical, nothing changes at runtime. The output still has DEFAULT's line wrapping and padding, so ciphertext stays compatible with whatever already consumes it. I'm not touching the Cipher.getInstance arguments, the IV handling, or buildSecretKey. Those sit outside this readability fix, and changing them could alter behaviour.

I considered adding local constants or a helper. The JDK and Android already name these values, so using their names directly is simplest and most recognisable. No other file needs to change. A round-trip test is worth adding, or rechecking if one exists. Encrypt a string with a fixed IV and key, then decrypt it and compare. Also compare the encrypted output against a value captured before the edit, to pin down that it is byte-for-byte the same, newline included.